The item-click paths for the category, home and topic-detail screens no longer fit the view models' state flows. CategoryViewModel, HomeViewModel and SessionStore now build their state as the `sc.p0_2` state-flow type, and the other Java call sites already read the field through a cast. The click handler still assigns `viewModel.state` or `viewModel.stateFlow` straight to a `MutableStateFlow` local. Opening an item from any of these three screens must keep working, with its load-more wiring attached to the live screen state.

In ClickActionHandler there are three branches: category, home and topic detail. Each reads the current items from `state.getValue()` and copies the view model's state field into a `MutableStateFlow` local. It then hands that local to `new SwitchingFlow(stateFlow, n)` with index 1, 2 or 3, next to a `ResultSupplier` and a `LoadMoreReference`. The view models now create that flow through `sc.p0_2(...)` and cast the result to `MutableStateFlow<...>` on the Kotlin side. From Java, a direct assignment probably no longer matches the field's type cleanly, so these three assignments are the sticking point.

I'll cast through `Object` to `MutableStateFlow` at each of the three reads. ActionDispatcher, StateUpdater and DispatchingSuspendLambda already take the same route, casting through `Object` to `MutableStateFlow` or `sc.p0_2`. I could instead make the local an `sc.p0_2`, or change what `SwitchingFlow` accepts. I keep the `MutableStateFlow` local because `SwitchingFlow` is already built from it here, and changing `SwitchingFlow`'s signature would spread the change wider. The cast is only sound at runtime because each view model's object really is a `MutableStateFlow`. The Kotlin initialisers cast it to that type when it is built, but that still needs a look if anyone changes how those flows are constructed.

Nothing else in these branches changes: the item lists, the ids, the supplier numbers and the `loadMore` references stay as they are. A test should click an item on each of the three screens. It should check that the handler builds the `SwitchingFlow` over the same flow instance the view model exposes, and that paging from the opened view still reaches `loadMore` on the right view model.